The Bluetooth discovery fragment still receives a generic device object through ViewBinder, while discovery now works through a UUID checker that decides between PAN and TUN. The fragment should be handed that checker so the screen drives the new discovery flow consistently.

Today ViewBinder.bind takes a WponBluetoothDiscoveryFragment and a Device, packs both into an Object array and routes them through launch; setDevice then casts the second element to Device and stores it in activity.device. Elsewhere the presenter is moving to a discovery contract. PendingAction now holds a BluetoothUuidChecker and reports PAN or TUN state to a DiscoveryContract.View. If the fragment keeps a Device, it no longer matches what the presenter works with. The simplest fix is to change the parameter type and the cast to BluetoothUuidChecker and assign it to activity.uuidChecker. I keep the launch dispatch and the flag arithmetic as they are, since they don't depend on the type.

The fragment probably needs a uuidChecker field in place of device, and every caller of bind has to pass a checker. A mismatched argument would now fail to compile at the call to bind. The setDevice name is unclear now, but I leave it alone. A test should bind a checker and assert that the fragment's uuidChecker is that same instance.